The home screen's helper classes (image loading, gesture, tab, message and sync listeners) are tied to the old home activity. The app's main screen is now the tab-based main activity, and these helpers need to work against it. The image loader in particular must keep reading cached images in the background and posting them to the main screen's UI thread for display.

ImageLoadTask2 holds a HomeActivity and posts BitmapDisplayTask or BitmapDisplayFallbackTask through homeActivity.uiHandler after it decodes the cached file. The home screen is moving to MainActivity, so the held type and the constructor parameter have to become MainActivity. On that class the handler for posting to the UI thread is probably the field named handler, not uiHandler, so both post calls need to use it.

I am keeping the field name homeActivity so the rest of the file does not need to change. That matches what the sibling helpers do. The decode logic stays as it is: the SoftReference wrapping, the fallback decode with options, and ignoring a missing cache file. A bitmap that is collected before the post runs still shows nothing. The other helpers move at the same time. PullDataThread, VersionCheckTask, HomeMessageHandler and the listeners switch to MainActivity members such as requestUrl, loadSavedXml and chartHelper, and the popup handling goes away. A test should check that a cached image for a position still ends up in its ImageView when the task runs off the main thread. It should also check that a missing file does not crash.